FullScreenActivity is hard to read and maintain because the helpers it relies on have names that say nothing. The binding type is called al1, the view lookup is e0_2.b, and the text and close button are reached through untyped fields f and e that have to be cast to TextView and ImageView at every use. A reader cannot tell what these are without opening other classes. We want the activity to read plainly, with descriptive names for the binding and the lookup and with typed access to the close button and input text, while the screen's behaviour stays exactly the same.

Today onCreate looks up the banner, the iv_close button and the tv_input text one at a time through e0_2.b. It records in missingId which id it is currently checking, so that a failed lookup can name the missing view. Once all three are found it casts the root to ConstraintLayout, builds an al1 from the four views, sets the content view, reads the "full_screen_text" extra and puts it into the text view. It then attaches a CloseClickListener to the close button. Both of those last two steps go through al1's fields f and e with casts, and the names say nothing about which view is which.

I am renaming rather than redesigning. e0_2 becomes ViewBindings, and its lookup b becomes findChildViewById. The body stays root.findViewById(id), so it still returns null when the view is missing, and the null checks and missingId bookkeeping keep working as before. The binding becomes ActivityFullScreenBinding, with final typed fields ivClose and tvInput. That removes the casts at the call sites. The constructor keeps the same four arguments in the same order: root, banner, close, text. I could store every view in the binding, but this activity only reads the close button and the text, so those two fields are enough. The root and banner stay constructor parameters, so the call site and the order of the lookups do not change.

The odd bits of control flow are left alone on purpose. These are the unused new Bundle(), the repeated null checks on binding, and the throwUninitializedPropertyAccessException branches. This task is about naming, not behaviour. getStringExtra can still return null, and setText accepts that as it does now.

Any other code that imports al1 or e0_2 will probably need the same renames, so I need to search the project for both names. A test should check three things. When all three views are present, tv_input shows the extra, and tapping iv_close fires CloseClickListener. When a view is missing, the error still names the right id. The root must still be a ConstraintLayout for the cast to succeed.